In the feedback dialog, ticking feedback options is unreliable. When the list scrolls and rows are reused, checkboxes show the wrong state: some appear ticked that weren't, or lose their ticks. Each row should always show exactly what the user selected.

FeedbackAdapter is a ListAdapter whose onBindViewHolder only calls holder.bind(item, onItemCheck). The row root, a checkable view, takes its listener from bind. Nothing in the adapter records which items are checked, so a recycled ViewHolder keeps the checked state of the last item it showed. A second problem is that if bind sets a new listener while the old one is still attached, changing the checked state can fire the stale listener for the previous item.

My fix is to keep a checkedItems set of Feedback inside the adapter. On each bind I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from the set, then call bind with a wrapping callback. That callback updates the set and then forwards to onItemCheck, so the dialog still gets every change. I put the state in the adapter because the dialog's own tracking probably doesn't reach the view holders. Because the set uses Feedback equality, how equals is defined matters and may need a look. A test should check one item, scroll until its holder is reused, and confirm that other rows show unchecked while the checked item shows checked again when it comes back.